The AsyncDataStore hierarchy does not compile cleanly. The base class types its request parameter as PendingRequest, but subclasses override with other request types and cast to their own entity classes. Overrides no longer match. All stores should share one consistent request signature so the module builds.

Right now AsyncDataStore declares prepareRequest, fetchAsync, refreshAsync and deleteAsync with a PendingRequest parameter, and TaskRunnable15 stores a PendingRequest. The subclasses do not agree with this. AppCategoryStore overrides with LoaderRequest and LoadCallback and implements getDao instead of createStore. HomeMetadataRepository takes a LoadRequest. AppLabelRepository uses PendingRequest. Most bodies then immediately cast the request to a concrete entity, such as AppCategory, LauncherItemEntity or LauncherAppItem. So the real contract is "any item", and the named request types add nothing except mismatched overrides.

I could invent a shared marker interface, but then every entity class would need to implement it. Widening the parameter to Object matches how the values are actually used. So I change the base methods, TaskRunnable15's constructor and field, AbstractHiddenAppStore's keyOf and runExclusiveForItem, and every override to Object. The callback types also need aligning to Callback2 and Consumer3. The existing casts stay as they are. A wrong type would fail at runtime rather than at compile time, which probably matches current behaviour anyway. The main check is that the whole hierarchy compiles and overrides resolve. A small test should confirm that refreshAsync on each store still reaches its subclass implementation.